Issue 52: the online consultation is only exercised for a user who does not hold it. That user sees the ¥29.90 price and no question is stored. Nothing shows what happens for a user who does hold a valid consultation. Such a user should see the period the service runs to, and a "下一步" button. A question of ten characters or fewer should be refused with "问题描述少于10个字，请详细描述后再提交". A longer question should go on to choosing who it is for, and then be asked on that user's behalf. This is the path paying users take, so it matters.

The current test in this area drives the blood-pressure home into the online consultation as a user without the service. It checks the price text in tv_price_find and that no consult_questions row exists for AppStartTest.PROFILE. As its comment says, no seeded account holds the consultation. So the branch where /v2/consult/checkvalid reports the service valid never runs. The length check on the question and the step that actually stores a question are never reached either.

I don't want to change the seed just to get a holder, because other tests probably rely on it having none. Instead the test writes its own user_services row, keyed PROFILE + ":11". It has service_type 11, service_status 1, begin_time 2024-06-01 00:00:00 and end_time 2030-05-31 23:59:59. The finally block removes that row so later tests see the seed again. The stub server's checkvalid handling probably needs to read that table and report validity and the end time. That still needs a look, and may need a change alongside.

The test also removes the PROFILE + ":onlineDoctor" authorization. That way the flow starts from the same place regardless of earlier tests, with btn_ok to accept before the question screen. I wait for btn_submit to read "下一步" rather than for the activity alone. The button's text is what tells me checkvalid has come back as valid. I then assert tv_service_time reads "(服务期至：2030-05-31 23:59:59)". That ties the shown period to the row's end_time.

For the length rule, "血压偏高怎么办" is seven characters. Submitting it must bring up exactly the toast "问题描述少于10个字，请详细描述后再提交". The user must stay on OnlineConsultationMainActivity. After that I type the longer question and wait a second before submitting, since typing replaces the field's content. The submit should open SelectInterrogationPeopleActivity. I wait for tv_select_name there, because the person to ask for is probably loaded asynchronously. Then I click btn_submit_question.

The end condition is on the server, not the UI. A consult_questions row must appear whose owner is PROFILE and whose content equals the typed question. That proves the question was asked for this user and not merely navigated past. It also mirrors the assertion in the existing non-holder test, which expects no such row. The test needs an import of SelectInterrogationPeopleActivity. It ends the driver with server.quietFor(1000), like the neighbouring test, so no request is still in flight when the next test begins.